Our hand-written Moshi adapters, such as the one for MenuBuilderWidgetModel and the health-profile, blood-pressure and menu-builder schema adapters, call helpers from a project-local `jsonutil.JsonUtils` object. One adapter even imports it as `ul.JsonUtils`. These helpers are the unexpected-null and missing-property error builders and the default-constructor marker. They duplicate what Moshi already provides, and the stray package shows they are drifting. Please have every adapter rely on Moshi's own helpers. Error messages and default-argument construction should stay as they are, and we should stop keeping a parallel copy of this logic.

This adapter for MenuBuilderWidgetModel reads the JSON fields by index. It throws `JsonUtils.unexpectedNull` when a required field such as id, title, uniqueName (JSON name "blueprint_unique_name"), category, shortcuts or schemaData comes back null. After the loop it branches on the mask. If the mask is -17, it calls the primary constructor directly and throws `JsonUtils.missingProperty` for any required field that was never seen. Otherwise it looks up the synthetic defaults constructor. The last parameter type of that lookup is `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`, and the constructor fills shortcuts with emptyList() when bit 4 is set.

The problem is the home of those three helpers. `jsonutil.JsonUtils` is a local copy of what Moshi ships in `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. One sibling adapter imports `ul.JsonUtils`, so the copy is already inconsistent across files. The marker matters most, because it has to be the exact class the compiler puts in the synthetic constructor's signature. A local copy only works if it happens to resolve to the same type. Pointing at Moshi's own constant is probably the more reliable choice, but I should confirm it resolves to the class that `getDeclaredConstructor` expects.

I am swapping the import to `com.squareup.moshi.internal.Util` and qualifying each call as `Util.…`. Most of the other adapters use member imports for `missingProperty` and `unexpectedNull`, and I could do the same here. I'll keep the qualified form in this file so the change stays mechanical and the call sites read the same as before. Writing a fresh wrapper would only recreate the duplication. The `internal` package is not a stable public API, so a future Moshi upgrade could break these references. I accept that trade-off because codegen adapters reference the same class, though I should check that the Moshi version we depend on exposes these members with the same signatures: `unexpectedNull(property, jsonName, reader)`, `missingProperty(property, jsonName, reader)`, and a `Class` for the marker.

On edge cases, nothing about the control flow changes. The -17 fast path, the mask bits and the argument order to `newInstance` stay the same. The property and JSON names passed to each helper also stay the same, including the "uniqueName"/"blueprint_unique_name" pair. So the messages users see should keep the same wording, assuming Moshi's helpers format them the same way the local copy did. I need to verify that. The cached `constructorRef` keeps working as before.

Every adapter that imports `jsonutil.JsonUtils`, or the odd `ul.JsonUtils`, needs the same swap. That covers InternetPackageFilterItemModel, HealthProfileModel, BloodPressure, BloodPressureRequestModel and the two MenuBuilderSchemaData nested adapters, plus any others a project-wide search turns up. Once nothing references the local utility, it can probably be deleted, but I'll search for remaining users first.

Tests should pin down three things for this adapter. Decoding JSON without "shortcuts" must go through the defaults constructor and produce an empty list. Explicit null for "blueprint_unique_name" must raise a JsonDataException that names both uniqueName and the JSON key. Omitting "category" must raise the missing-property exception. Comparing those messages against the current ones would catch any wording drift from switching helpers.